The project wraps MagicIndicator's pager binding in its own in-house binder helper. Tab indicators in the media detail screen and the community and channel fragments should be bound to their ViewPagers directly through the MagicIndicator library's own helper. That removes a redundant project-specific indirection.

In MediaDetailActivity the ViewPager gets its MediaPagerAdapter. Then MagicIndicatorBinder.bind(mIndicator, mViewPager) from core.util links the indicator to the pager. The same call appears in ChildChannelFragment, CommunityFragment and HomeCommunityServerFragment. The library already has ViewPagerHelper.bind with the same two arguments, so the in-house binder probably adds nothing but an extra layer. I want every caller on the library helper so the wrapper can be dropped or left unused. I swap the import for net.lucode.hackware.magicindicator.ViewPagerHelper and change the call. Arguments and call order stay the same, and the navigator setup around each call stays as it is.

Before the wrapper is removed I still need to read MagicIndicatorBinder to confirm it only delegates. If it adds extra behaviour, such as handling page-scroll state, that behaviour would be lost. Other callers of it in files not yet touched also need converting. A manual check should confirm that tab taps and swipes keep the indicator and pager in sync on each screen.